Two helper extensions in RemoteCommands have names that say the opposite of what they do. Context.getSystemServiceIfAvailable sounds like it returns null when a service is missing, but its doc says it throws at the cast. StringBuilder.putIfAbsent sounds like it keeps an existing entry, but it replaces it and returns a new builder. Callers are misled, so both need names that match their behaviour.

The Context extension in RemoteCommands casts getSystemService(name) to Any. Its doc says a missing service throws at that cast rather than giving null, so "IfAvailable" promises something the code does not do. The StringBuilder extension appends the key, writes value into the AES.Mappings provider under the builder's full text, and returns a fresh StringBuilder seeded with next. Its doc says it replaces any existing entry, so "putIfAbsent" is wrong on both counts. I could instead change the behaviour to fit the names, returning null or checking for an existing entry. But callers such as getSystemServiceChecked probably depend on the current behaviour, so renaming is the change that breaks nothing.

I'm renaming them to getSystemServiceOrThrow and putAesMapping and keeping the bodies as they are. getSystemServiceChecked calls the old name inside this object, so it has to follow the rename. Callers of putIfAbsent outside this object still need a search. The nearby doc fixes in other classes (hexToDecimal, substringAfter, the first comma) fit the same clean-up. A test should check that getSystemServiceOrThrow throws on a missing service, and that putAesMapping overwrites an existing key and returns a builder containing only next.